In `u0.get()`, kinds 8, 10 and 24 are tested twice: once in an early-return guard and again in a nested conditional inside it. The method should pick its result in one place per kind, so it is easier to read and extend, with identical results for every kind.

Today `get()` checks whether `kind` is 8, 10 or 24. If so, it tests the same values again to choose among `ym0` (built with `inputs` and `ji.a()`), `an0` and `ei1`. Any other kind reads `inputs.get(0)`, adapts it to an `InstanceProvider` (directly, or through `le2::b`), and delegates to `ProviderFactory(...).get()`. I plan to fold this into a single chained conditional: 8, 10, 24, then the `ProviderFactory` fallback. That removes the repeated kind test without adding a switch or a helper. The instanceof check and the `le2` cast still run only in the fallback branch, because the conditional evaluates lazily.

There is one subtle shift. `source` is now read from `inputs.get(0)` before the kind dispatch, so kinds 8, 10 and 24 also touch the first input. If any caller builds one of those kinds with an empty `inputs`, it would now fail where it did not before. Whether that can happen still needs a look. Tests should check that each special kind returns its expected type. For another kind, they should check delegation to `ProviderFactory` for both an `InstanceProvider` source and an `le2` source.